When a "load more" request fails in the community feed or on a member's dynamics page, for example because the network drops, the list gets stuck. The refresh footer never finishes, and a later pull does not fetch the page that failed. The page after it is skipped, or nothing happens at all. On the member's dynamics page, a recycled row can also show its images or video twice. Users should be able to retry a failed page and get exactly that page, and every row should show its media once.

In CommunityChildFragment and UserDynamicActivity, onLoadMore raises the page number before the request goes out. The failure path only opens LoginActivity for a 505, and in CommunityChildFragment it does not even toast. It neither finishes the SmartRefreshLayout nor lowers the page again. So after one failed load-more the footer stays busy, and the next attempt asks for page+1, which loses the page that failed. HomeChildFragment probably has the same fault. In each of these failure handlers I'll call finishRefresh when page is 1, and otherwise decrement page and call finishLoadMore. I'm choosing to undo the page on failure instead of raising it only on success. The success paths already read page to decide whether to replace or append, so changing when it moves would touch more code.

Separately, UserDynamicActivity's adapter builds the media views into the row's container FrameLayout during convert but never clears it. When RecyclerView binds a holder again, a second set of media views stacks on top of the first. Calling removeAllViews at the top of that binding fixes this without caching views per holder.

For tests, I'll add a shared helper that runs onLoadMore while the base URL points at a closed local port. It checks that the count does not change, then loads again and waits for the count to grow. I'll use it for the home list, the community feed and the member's dynamics. For the feed and dynamics, the member publishes 11 posts, so the first page holds 10 and the retry must bring the last one, giving 11 on dynamics. I'll also bind holder 0 a second time and assert that its container has exactly one child.